On the Task interface, getCompletionDate returns the due date and getDueDate returns the completion date. The names are swapped, so every caller has to remember the inversion, and comments across the code warn about it. Each getter should return what its name says. Every caller should read the date it actually means, with no change in behaviour.

TaskImpl stores dueDate and completedDate. Its getCompletionDate returns dueDate and its getDueDate returns completedDate, and a javadoc records the swap. Every consumer was written against the swapped names. The content provider, detail fragment and dialog, widgets, DueDateComparator, ReminderDueComparator, ReminderScheduler, the dashclock extension and the share code all call getCompletionDate to get the due date. TaskMoveBatch passes the two getters into TaskImpl's constructor crossed. I could just rewrite the misleading comments, but that leaves the trap in place. Renaming the fields instead would keep the wrong public names. So I swap the TaskImpl overrides and then swap each call site, so that runtime behaviour stays identical.

TaskMoveBatch needs care. Its constructor argument order has to keep the due date and the completion date in their current slots, so I exchange the two getter calls rather than leave them alone. The comments that explain the inversion go away. The tests should pin down that creating and editing a task keeps the due date through getDueDate. Marking a parent complete should set getCompletionDate, and marking a child incomplete should clear it on the parent. Other files outside this set probably still call the old getters and need a look.